The accessor on RetrofitManager that hands out the user-account Retrofit service is named getShareService, yet it returns a UserApi and covers everything about the user: login, device upload, unread messages, follows, addresses, match stars, experience rules and more. Sharing is only a small part of it. The name misleads anyone reading a call site, since it suggests a sharing-only service. Every caller should instead use a name that matches the UserApi it returns, and behaviour should not change.

Today RetrofitManager.getShareService() returns retrofit.create(UserApi.class). In UserSession it backs uploadDevice, getUserByToken, markMessagesRead, recordShare, markTopicRead and getUnreadMessages. Only recordShare is about sharing. Other callers use it too: presenters, activities, adapters, fragments and the test base classes. They reach it either through RetrofitManager.getInstance() or through an accountManager field. The name probably dates from when the interface was smaller, and now it just hides what the service is. I'm renaming it to getUserApi so it matches the sibling accessor that returns NewsApi and the type it hands out. I'm not adding a second method and keeping the old one as a deprecated alias, because that would leave two names for one thing. Every caller is in this project, so a clean rename is cheap.

This is a pure rename. The method body, the Rx chains, observeOn and the subscribers all stay as they are. Every call site has to change in the same pass or the build breaks. That covers UserSession, the presenters that use accountManager, SplashActivity, PasswordActivity, GenerateOrderActivity, FollowingPersonAdapter, the schedule presenters and fragments, and the test helpers like CoreTestBase, StartJobsTest and MatchJobsTest. Once it's done, a search for getShareService should come back empty. No new test is needed. The existing login and match tests going through getUserApi should still pass, and that shows the behaviour didn't change.